The data-binding classes set view visibility with bare integers, 0 for visible and 8 for gone, and explain them in side comments. This is hard to read and easy to get wrong. Visibility should be written with the framework's named View constants so the intent is clear without those comments.

In PrintFragmentBindingImpl, executeBindings starts visibility at 0 and sets it to 8 when showNote unboxes to false. A comment is the only thing that says 8 means View.GONE and 0 means View.VISIBLE. The same pattern appears in the other binding classes, in ternaries like rRepeatable ? 0 : 8 and in zero defaults. Behaviour is fine. The problem is that a reader has to decode the numbers, and a swapped literal would look just like a correct one. Using View.VISIBLE and View.GONE states the intent directly and makes the comments unnecessary, so I drop the ones that only translate numbers. I could have added local named constants instead, but the framework constants already exist and View is already referenced nearby.

The values are identical, so behaviour does not change. I keep the dirty-flag logic and default paths as they are. This includes DishSaleRankBindingImpl's else branch, whose values are never applied. Each file needs the View import checked. A simple binding test with showNote true or false, expecting VISIBLE or GONE, pins down the unchanged behaviour.